The data-access classes that bind a null 16-byte binary id use the bare name `Types` for the JDBC type constant, which can be mistaken for another class called `Types`. Every such reference should point unambiguously at JDBC's type constants, with null binding behaving exactly as it does now.

In DbAccPeopleResource, a null `_idBindingOID` is bound with `pstmt.setNull`. The type comes from `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), Types.CHAR, 16L)`, and `Types` resolves through the `java.sql.Types` import. The same pattern appears in many sibling DbAcc classes. It relies on the simple name, so another `Types` visible in the package or on the classpath could probably make it ambiguous or silently change its meaning.

I could rename whatever else is called `Types`, but that touches code outside these classes. A static import of `CHAR` would be less readable at the call site. So I drop the import and write `java.sql.Types.CHAR` at each use. This is uniform and local.

Before removing the import I need to check that nothing else in each file still uses bare `Types`. The compiler will catch any I miss. Every sibling class with this pattern needs the same edit. A test should confirm that a null id is still bound with the same SQL type from `getBinarySqlType` for CHAR of length 16. It should also confirm that later parameter positions do not shift.